When a search page request fails or errors, the search screen does nothing: no message appears, and the list footer can stay stuck in its loading state. The page counter has already moved on, so the failed page would be skipped. The loading footer also appears on scrolls that start no request. Failures should be reported to the user, and the next scroll should retry the same page. Once the last page has arrived, scrolling should stop asking for more.

Right now `onLoadMore` calls `adapter.setLoadState(1)` before checking anything. That means the footer shows "loading" even when a request is already in flight or blocked. The only place that clears `isLoadMore` is the handler after it renders a result, and `OnFail` and `OnError` are empty. So after a failure, `pageIndex` has already been incremented and the footer is left as it was. Depending on where `isLoadMore` was set, either nothing retries or the failed page is skipped. Clearing the flag unconditionally on render also means nothing keeps paging stopped after the last page. I'm moving the guard so the flag stays set once the last page is in, and only a failure clears it. That means the success path has to set `isLoadMore` from whether more pages exist, and I still need to check that it does. The loading state moves inside the `!isLoadMore` branch, so only a real request shows it. The 50-item cap that sets state 3 stays as it is.

In `OnFail`, I step `pageIndex` back (never below 1), clear the flag, post `setLoadState(2)` through `handler` because the callback may come off the main thread, and toast the message. `OnError` routes to `OnFail` with "网络异常". The collect screen gets the same treatment. A test should confirm that a failed page 2 is requested again as page 2, and that no request fires after the last page.